On the permission screen, the set of permissions sent when the user presses submit is wrong. Permissions the server already reports as active are shown ticked, but they are not sent unless the user toggles them. Ids from an earlier submit keep appearing in later saves, even after being unticked. Unticking a permission can also leave a duplicate entry behind. After any sequence of ticks, unticks and repeated submits, the saved permission ids should match exactly what is ticked on screen. Otherwise users silently lose or keep permissions they did not intend to.

At present, the load handler marks entries whose status is "1" in `map` so their checkboxes render ticked, but it leaves `list` empty for them. An entry only joins `list` when its checkbox fires a checked change. `getAllPermissionIDs` then de-duplicates `list` into `builder`. Nothing ever clears `builder`, so every later submit sends the union of everything sent before. The uncheck branch removes matching ids from `list` with a forward loop and does not step back after a removal. Two matching entries in a row therefore leave the second one in place.

I want to keep the current structure and fix the state. While loading, I will add each server-active entry to `list` at the same time it goes into `map`. If the checkbox callback fires again for these entries, they may be added twice. That is acceptable because `getAllPermissionIDs` already de-duplicates, and the removal loop is meant to drop every entry with the id. To make that removal complete, I will walk `list` from the end, so a removal never shifts an entry that still has to be checked. At the start of `getAllPermissionIDs` I will clear `builder`, so each submit is rebuilt from the current `list` alone. I could derive the ids from `map` instead of keeping a second list. That would be a larger rewrite of the adapter binding, so I am keeping `list` as the source. I will update the field comments on `list` and `builder` to describe the new behaviour.

A test should pin down repeated submits. After an initial save, the test unticks one row and submits again. It should then check that the body's `permissionId` holds only the remaining ticked id, with none left over from the first request. The expected array in that case is `[3]`.